Several screens in the listening, grammar, dictation, reading and writing modules use meaningless local names such as result2, id2, boolean1 and s1. These make the code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In the list activity's response handling, the grammar result entity taken from dataList is held in a local called result2. That value feeds both the module name shown in sub_repeat_title and the new ListenRepeatAdapter, and the "2" suffix carries no meaning. I'll name it resultEntity, which matches its type, GrammarList.ResultEntity. I prefer this to inlining dataList.getResult() twice, because the existing comment points out that each adapter is built from the same stored result object, and a single local keeps that clear.

The same cleanup applies to the other classes. Their values are named by role: parentId, wrongRatio and rightPercent, enabled, percent, rate. It is a pure rename, so there is no logic to test. Compiling, plus a quick check that the list screen still shows the subtitle and grid, should be enough. I also need to confirm that no other reference to the old names is left in each scope.